The logging calls in the cart pay-now utilities, and in several other cart, merchandise and common-base classes, go through a logger class named `w_2`. Its methods are named `h0`, `J`, `b`, `H`, `R` and `f0`. These names say nothing about the log level, so nobody can tell from a call whether it writes an assert, a warning or a debug line. We want these calls to use the readable utilcode `LogUtils` API at the same levels. The tags and messages must not change.

Right now this class logs through `com.blankj.utilcode.util.w_2`. The checkout-abandon request and the wallet pay-now branch both log their params under the tag "walletPayNow" with `w_2.h0`. `CheckoutAbandonCallback.successFul` logs the raw response with `w_2.J`, and it logs the parse exception with `w_2.J` before falling back to a null abandon. The only way I can read the levels is from the string extension file, which maps each level onto one of these methods: `b` is debug, `H` is info, `J` is warn, `R` is error, `f0` is verbose and `h0` is wtf/assert. That mapping is my guide.

So `h0(tag, msg)` becomes `LogUtils.aTag` and `J(tag, x)` becomes `LogUtils.wTag`. I keep the import swap and the call swaps together so every call keeps its current level. I could have changed the levels at the same time, for example moving the params dumps down to debug, but that would change what shows up in logcat. This work should only make the names readable. The exception overload needs a check: `wTag` takes vararg objects, so passing `e` should still compile, but I'll confirm it prints the same way.

The same swap has to happen in the wallet and COD pay-now utils, the base API, the address merge, the quantity watcher, the save-address callback, the details dialog, the submit listener and the string extensions. Other files probably use `w_2` as well, so I need to search the project for any remaining uses. A build with no unresolved `w_2` references is the main check. One small test can pin the string extensions to their intended levels.